The preflight panel test covers issue listing and page navigation, but nothing checks the Define Profiles flow. We want coverage showing that duplicating the built-in [Basic] profile adds a profile the document actually stores, and that deleting it removes it again.

In DocumentPanelsTest, the preflight section currently checks the "Fix: Add content or delete the page." text. It double-taps issue "4" and asserts the current page becomes 3. Then it toggles the "On" checkbox and expects "Preflight off". The profile editor behind "Define…" is never exercised. A regression there could pass unnoticed: Duplicate might only change the UI, or Delete might leave the profile in the document. I'll put the new steps before the checkbox toggle, since preflight is still on there and the panel is in a known state. The steps are: click Define…, click Duplicate, then Delete, with an idle() after each click.

I check the document state through PreflightNative.nativeRead(document.handle, "profiles", "") rather than the panel text. The point is that the document holds the profile, not only the list widget. I'm assuming a duplicate of [Basic] is named "Basic copy". That needs confirming against the native naming. Delete probably acts on the newly duplicated, selected profile, and that also needs a look. Each click asserts with preflight.dump() so a failure shows the UI tree.